The car map renderer has drifted out of step with the classes it talks to. It reads and writes session fields, bitmap pool calls and route-stats properties under names that no longer match what those classes expose. The worst case is the navigation heading: it is parked in a field called `scale`, which reads like a zoom value. The renderer should use the same names as the map session, the bitmap pools and the stats, and should store the heading under a name that says it is the bearing. Then the build holds together and the camera code reads honestly.

Today the renderer stores the navigation heading in `session.scale` whenever the style is loaded and `rottaDeg` is non-null. It reuses that value three times: in the camera key string, in the `easeTo` bearing, and implicitly as the "previous bearing" when no new heading arrives. Nothing about the name `scale` says bearing; a reader would assume zoom. The map controller's counterpart field was `lastZoom`, and I am now naming it `lastBearing`, so the renderer has to follow. The field's role as a bearing is clear from how the renderer uses it, so I name it for that role and do not invent a separate zoom field. Zoom is computed fresh from speed each frame and never needs storing.

Beyond the bearing, a few other references point at names that the collaborating classes probably no longer offer. The navigation gate checks `!session.flatMode`. The session's real state for "the map can't be trusted to draw" appears to be `rendererFailed`, so the tilted view should require a snapshot, `navigazione`, a loaded style, a renderer that hasn't failed, and no `calibrazione`. That changes what the gate means, not just a name. I need to check that nothing else still expects a flat-mode toggle to suppress the tilted view, and I should update the comment above it, which still speaks of "the non-flat mode". The bitmap pools are called through `obtain` in three places: the panel bitmap in two places and the full-surface bitmap once. They move to `obtainBitmap`. The route stats flag for terrain-estimated altitudes is read as `estimatedAltitudes` instead of `hasEstimates`. The note logic is unchanged: "Altitudine non disponibile per questa traccia" when `climbM` is null, otherwise "Quote stimate dal modello del terreno" when the altitudes are estimated, otherwise no note.

I want renames only, not a rewrite. The camera key format "%.6f|%.6f|%.0f|%.1f|%s" stays identical with `lastBearing` in the third slot. The dedupe against `lastCameraKey` therefore behaves as before: rounding the bearing to whole degrees still suppresses redundant `easeTo` calls. The zoom bands and the pitch of 50.0 stay put. The comment about the heading needs updating so it names `lastBearing`.

Edge cases: when `heading` is null the old bearing must survive, so `lastBearing` must only be assigned when a heading exists. Its initial value is 0.0, so the first frame without a heading points north. Pool sizes still go through `coerceAtLeast(1)` for the panel, so zero-sized rects stay safe. The same controller file also switches the marker feature properties to read `m.tipo` and `m.scelto`. Any other users of the old names elsewhere in the project still need a look.

A test should pin down several things. A null heading leaves `lastBearing` unchanged. A repeated identical position, bearing, zoom and inset set does not trigger a second camera move. The navigation view is skipped when `rendererFailed` is true even with a loaded style. The estimated-altitude note appears only when `climbM` is present and `estimatedAltitudes` is true.